The view holder in MyAdapter uses field names that do not say what they hold: `items` for a single ItemData, `txtcon` for the title TextView bound to R.id.name, and `ConterntText`, which is misspelled and capitalized like a type. onBindViewHolder also creates a one-use local, `iTemss`. This makes the click and bind logic harder to read and maintain. The fields and locals should have clear names that match what they hold, and behavior should stay exactly the same.

The ViewHolder keeps the bound ItemData in `items`. The click listener reads it to get `title` and `txtcontent`, and `bind` assigns it and sets the title text on `txtcon`. I am renaming `items` to `item` because it is one record. `txtcon` becomes `name` to match its view id, R.id.name, and `ConterntText` becomes `textContent` to match R.id.textContent. I am also renaming `bind`'s parameter to `item`, so the `this.item = item` assignment reads naturally. The comment in the click handler names the field, so it has to change with it. In onBindViewHolder I am passing `itemData.get(position)` straight to `bind` and dropping the `iTemss` local. I am leaving `start`, `number` and the animation logic alone.

The renamed fields are private to the inner ViewHolder, so nothing outside the file should depend on them. I still need to check that `textContent` does not collide with any outer-class field of MyAdapter. If it did, the inner field would shadow it and code inside the holder could silently refer to the wrong view. The companion cleanup in MyRecyclerViewAdapter renames its static fields, which AdaptersTest reads directly, so that test must move to the new names. No new test is needed here. The existing tests should pass unchanged, confirming that binding still sets the title and that a click still reads the bound item's title and music.